When two tables each declare an index on a column of the same name, only the first table actually gets its index. The generated CREATE INDEX statement names the index without any reference to its table. SQLite index names are global, so the second statement's IF NOT EXISTS skips it silently, with no error. For example, the message and conversation tables both index `target`, and one of them ends up without the index. Every table's declared indexes should exist. The client test should also cover read acks that wait to be resent and conversation deletion.

Today `TableDef` builds each index statement as `CREATE [UNIQUE] INDEX IF NOT EXISTS` followed by `index.getName()` and then `ON tableName`. The name comes only from the `IndexDef`, probably from its column list, since two tables indexing the same column collide. SQLite keeps index names in one namespace per database. When `kwai_message` and `kwai_conversation` both declare an index on `target`, the second CREATE sees a name that already exists and does nothing. The IF NOT EXISTS clause, added so the statement can run again on an existing database, is what turns the collision into a silent no-op instead of an error.

I could make `IndexDef` names unique by hand at each declaration site, but that leaves the trap open for every future table. Prefixing the name with the table name and an underscore inside `getCreateIndexSql` fixes it in one place, and I apply it to both the unique and non-unique branches. The statement stays idempotent. One thing still needs a look: databases created before this fix already hold indexes under the old bare names. Those remain alongside the new prefixed ones, so I should check whether anything refers to index names directly or whether the stale indexes should be dropped.

For a regression test I don't need the SDK at all. I create an in-memory database with `SQLiteDatabase.create(null)` and build a `TableDef` named `kwai_message` and one named `kwai_conversation`. Each gets a `target` TEXT column and an `IndexDef` on `target`. I run the create-table and create-index SQL for both, then count `type='index'` rows in `sqlite_master` with `DatabaseUtils.queryNumEntries` and expect 2. The tables have no primary key or UNIQUE column constraint, so no automatic index inflates the count. Before the fix this gives 1.

While in `MessageSDKClientTest`, I also want the read-ack path covered. Right after `MessageSDKClient.init`, before the link client is obtained and the looper idles, I switch to user 1001's database and call `markConversationRead("1002", 0)`. It should return false because nothing can be sent yet, and `TargetBiz.getTargetInfoList()` should hold exactly one pending entry. After the sync finishes and the unread count reaches 0, the list should come back null, meaning the pending ack was sent and cleared. Then `deleteConversation("1002", 0)`, run through `background`, should return true, and `getConversation` should return null.

Several biz helpers in `KvtBiz` and `ConversationBiz` are changing in the same set of files. Their javadoc and return values should stay accurate with their behaviour. The new assertions exercise the pending-ack list and conversation deletion, so a regression in how those helpers touch `ConfigDao` or `ConversationDao` would probably surface here as well.